The shared base layer for our data-sync services has been reworked. Entity lookups by server id, the bulk lookup, the per-DTO transform helper and the session-settings accessor all have new forms. The workout session set service still calls the old forms, so it no longer lines up with the base class or with its sibling services. It needs to move to the current helpers and keep its behaviour exactly as it is. The sync layer also needs a way to observe, as a flow, the session sets that are still flagged uncommitted, so they can be followed and pushed.

Today every lookup in this service except the bulk one goes through findFirstByServerId, passing both the entity class and the generated entity info. Examples are WorkoutSessionSet::class.java with WorkoutSessionSet_.__INSTANCE, and WorkoutSession::class.java with WorkoutSession_.__INSTANCE. The class argument adds nothing, because the entity info already identifies the type. It is also one more place where the two arguments can disagree. The base service now offers findByExternalId, which takes only the entity info and the external id. I am moving the lookups to it in assignedSet, the single upsert, the create path and the bulk insert loop.

The same cleanup applies to the other helpers. assignedSet calls transform(dtoList, accountId) as a free helper. In its current form it becomes an extension on the list, dtoList.transform(accountId). The lambda shape, dto plus accountId, stays as is, and so does the early return@transform to databaseResponseHandler.handleException(IllegalStateException()) when the set is not found. In the bulk path, findAllByServerIDList becomes the general findAllByPropertyIn with the property name "serverId" and the same string array of ids. That name is a string, so it has to match the entity's field exactly, and I want a test on this path. The session-settings source changes from the getSessionSettings() call to the sessionSettings property on dataStoreManager, both in the changes flow and in the new one.

The edge cases must behave as they do now. A missing set in assignedSet still yields the error result. A session that is not stored locally still leaves the session link null, and the set is saved anyway. That holds in assignedSet, where exercise?.sets?.add(set) quietly does nothing, and in both insert paths. The bulk path keeps its ?: emptyList() fallback. It still splits new from existing entries by comparing serverId.toString() against the DTO ids' toString. So nothing about UUID string formatting may change as a side effect.

The second need is a flow of the sets still flagged uncommitted. I am following the pattern the summary service now uses. I take the sessionSettings flow, route exceptions to databaseResponseHandler.handleException in catch, and use transformLatest so a change of session settings cancels the old query and starts a fresh one. Then I apply defer. The per-settings query logic goes into its own small collector class that takes this service. I could inline a query builder inside the lambda, but a separate collector keeps this class short and matches the sibling services. This file probably needs imports for transformLatest, catch and defer, the way the session service gained them, so I still need to check the import block.

Beyond this file, I should confirm that the base class really exposes findByExternalId, findAllByPropertyIn and the list transform extension with the signatures I am relying on. I also need to check that the uncommitted-set collector exists. Any callers of the old helper names elsewhere will probably need the same migration. The session service, for example, now calls workoutSessionSetService.update with the parameter name set, so that call has to stay compatible with this service's update.

Tests should pin down several things. A set and a session are found by external id exactly as before. A missing set in assignedSet returns an error, while a missing session leaves the link empty and still saves the set. In the bulk upsert, a mix of known and unknown ids splits correctly into updates and inserts. The uncommitted flow emits only uncommitted rows, and it re-queries when the session settings emit again.